The test harness that drives the running game cannot yet take a test straight into a particular stage, walk the hero out through a stage's exit, place the hero at a spot, or capture the screen. Today each test class keeps its own partial copies of these steps, or it has to go through the world map. Level, town and play tests need these steps shared on the host, so that exits, spawn points, bosses and the HUD can be checked on any stage without walking there.

The host already has waitForPlay and generic field helpers such as get, set, call, number and waitFor. Tests like LevelTest call their own toStage and place, and PlayTest calls its own render. I want these on GameHost so every fixture shares one version. To skip the map I can do what its "enter" does. I wait for the town intro to finish, meaning stageScript is -1 and gameState is 0. Then I set MainCanvas.currentStage and call requestTransition with 0 and 15. That is cheaper than driving the map cursor with keys, and it still reaches the real loading path.

After any stage load, the hard part is knowing when play starts. I wait for uiState to hit 15, the loading screen, and then 9, with a long 20-second limit for loading. A stage may also have an intro script. PetRenderer.lookupTable maps the stage to a script index, and buffer says whether that script has played. Only when the index is not -1 and buffer holds 0 do I wait for gameState 4 and then stageScript -1. After that I wait for gameState 0 and sleep briefly. If I skipped this check, an intro that already played would leave the wait for state 4 hanging until it times out.

throughExit places the hero at x 900 at his current posY, presses RIGHT, and waits for currentStage to change before the intro wait. place calls setPlayerLocation. render paints into a 320x240 Image and reads its pixels with getRGB. The tests should pin down three things: the spawn point an exit names, such as stage 9 leading to town at x 880 facing left; the world map entering a place at its first spawn; and HUD pixels read through the shared render.